The live-purchase test drives the pay flow by calling performClick on the goto_pay view and then taps OK in the prompt dialog at once. It should act the way a user does: tap the visible "Buy" label, and wait until the prompt's OK is really there before tapping it. That way the test catches real UI breakage and does not race the dialog.

Right now the test waits until the live detail reports pay == 1 and goto_pay is shown. Then it calls performClick directly on R.id.goto_pay and immediately runs JobDriver.tapIn on the latest dialog's dialog_setlay for "OK". The direct click skips whatever a user would actually see and touch. The immediate tapIn assumes the dialog's content is already filled in, which probably isn't guaranteed if the dialog lays out or binds asynchronously. The related tests are moving the same way. VideoHistoryTest now uses driver.tap on labels, and ServantApplyTest waits for layout before tapping a row.

So I'll replace the performClick with driver.tap("Buy"). I'll keep a reference to the dialog_setlay view and use driver.waitFor until JobDriver.find(prompt, "OK") returns non-null, and only then tapIn. Everything after that is left as it is: the check that VideoAddOrderActivity is started for a result. I still need to confirm that the goto_pay view really shows "Buy" text.